The old daily-check item adapter misbehaves in a few ways. When a hazard record of type "1" or "2" has a yhSate value with an empty second part (for example "5,"), building the row can crash with an index error. The unqualified-count field is filled with the raw yhSate even for type "0" items, where it doesn't belong. Each submit also creates a fresh request queue. Inspectors need these rows to display without crashing, show only relevant values, and submit repeatedly without resources piling up.

Today, for items whose getYhType is "1" or "2", the adapter checks that yhSate contains a comma and then splits it with split(","), reading yhSate[0] and yhSate[1]. Java's split drops trailing empty strings, so a value like "3," gives a one-element array and yhSate[1] throws ArrayIndexOutOfBoundsException. That happens both where the edit texts are filled and where linkTvLeft and linkTvRight are set. Passing a limit of -1 keeps the trailing empty entry. The existing StringUtils.isNotEmpty(yhSate[1]) checks then handle the blank properly, and linkTvRight gets an empty string. A leading empty part like ",4" already split into two elements, so only the trailing case changes. I prefer this to adding a length guard because the code was clearly written expecting two slots and already checks the second one for emptiness.

After the type-specific branches, mUnQualifyCountET.setText(item.getYhSate()) runs no matter what the type is. For type "0" that puts a raw state string in a count field. I'll skip that call when the type is "0" and leave the other types as they are now.

In postRequest, Volley.newRequestQueue is called on every request. Each call starts its own dispatcher threads and cache, and they are never stopped. Creating the queue lazily on first use and reusing it afterward fixes this without changing how requests are added. A test should cover: a yhSate of "2," for types "1" and "2" renders without crashing and leaves the unqualified field blank; a type "0" item does not get yhSate written into mUnQualifyCountET; and repeated postRequest calls reuse a single queue instance.